Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. Related Android calls elsewhere do the same with raw literals: 0 for a Toast length, 8 and 0 for view visibility, and "input_method" for a system service. Readers have to know or look up what each number means, and some call sites carry comments just to explain that 0 is private mode. The code should use the named framework constants so its intent is obvious at a glance. Stored data and on-screen behaviour must stay exactly as they are now.

In NewSchoolHomeActivity, every getSharedPreferences call passes the literal 0. That covers reading the NEWSCHOOL_LOGIN_DATA entry in onCreate, the logout dialog's "Done" handler that blanks NEWSCHOOL_LOGIN_DATA, SCHOOL_INSPECTION_LOGIN and SCHOOL_INSPECTION_LOGIN_DATA, and the final tap-target step that writes TAP_TARGET_HOME as "Y". Mode 0 is Context.MODE_PRIVATE, so these calls already do the right thing. The problem is only that the intent is hidden behind a number.

The obvious fix is to pass MODE_PRIVATE, which an Activity inherits from Context and can use without qualification. The other option is to leave the literal and add a comment, as LoginNewSchoolActivity does with "Mode 0 is MODE_PRIVATE" and SchoolRRHomeActivity does with "0 - for private mode". I reject that. A comment can drift away from the code, while the named constant explains itself. Where a trailing "// 0 - for private mode" comment sits on the changed line, I drop it because it no longer says anything useful.

The value stays 0, so the same preference files open in the same mode and nothing stored on devices is affected. Logout still blanks the same keys, and the guided tour still marks completion only on its last tap. I leave the keys, file names and empty-string defaults untouched.

The same cleanup belongs in the other activities that call getSharedPreferences: activity_login, LoginNewSchoolActivity, TutorialActivity, SchoolRRHomeActivity, LoginCollegeInspectionActivity, and both spots in the Kotlin DashboardActivity. In activity_login, the Toast durations become Toast.LENGTH_SHORT, the visibility literals 8 and 0 become View.GONE and View.VISIBLE, and the "input_method" string becomes INPUT_METHOD_SERVICE. All of these are the same values, so each swap is mechanical. Other files probably have the same pattern and still need a look.

There is no logic to test here. The useful check is that behaviour is unchanged after logout and relaunch: tutorial flags written in TutorialActivity are still read from the same files, and a finished home tour does not come back.